There are three bugs in the image utility. Saving to the album on the URI path can report the literal text "null" as if it were a real saved location. The thumbnail builder crops the top and bottom of images that are wider than tall but narrower than the thumbnail's aspect ratio. It can also recycle the caller's own bitmap. Failed saves should return nothing, thumbnails should never be cropped, and the caller's bitmap should stay usable.

The album-save functions fall through to saveImgToAlbumUri and saveImgCompressToAlbumUri on the URI path. Those probably stringify a possibly-null Uri, so a failed insert comes back as the string "null" rather than null. The other branch already returns null on failure. Fixing it at the call site with takeIf { it != "null" } makes both branches agree without touching the URI helpers, which may have other callers. That still needs a look. In the thumbnail code, the branch choice compares bitmap.width > bitmap.height. A 500x450 source fits its width to thumbW and ends up taller than thumbH, as the comment itself admits (h = 270, negative offset). The correct test compares aspect ratios against the thumbnail. Cross-multiplying as bitmap.width * thumbH > bitmap.height * thumbW avoids floating point and division, and the comment needs updating to match.

The method also ends by recycling scaledBitmap. When no scaling is needed, that object is likely the same instance as the input bitmap, which would destroy the caller's image, so I only recycle it when it is a different object. Tests should cover several things: a failed URI save returns null, a 500x450 source gives a drawn height no greater than thumbH with a non-negative offset, 600x300 still lays out as 300x150 at offset 45, an exact-ratio source works, and the input bitmap is not recycled when returned unscaled.